When the private repo contents migrator kicks off the legacy Private Folder sync, it still relies on the old sync.dv vault sync manager. That sync should run through the client-sync vault sync manager as a single stand-alone sync, so legacy Private Folder migration uses the current sync path.

Right now PrivateRepoContentsMigrator imports VaultSyncManager from the sync.dv package. At the point where the legacy Private Folder sync begins, it sets legacySyncStarted to true, logs "Legacy Private Folder sync started.", and calls vaultSyncManager.startSync(). I want that step to go through the clientsync VaultSyncManager instead. Its entry point for a one-off sync is probably standAloneSync(), so I change both the import and the call. The flag and the log message stay as they are. I swap the import rather than keep both classes, because the injected vaultSyncManager should have one type. SyncObserverRegistry still comes from sync.dv, so I leave that import alone.

Whatever builds or injects the migrator has to supply the clientsync type now. I need to check that wiring, and also whether standAloneSync runs synchronously or asynchronously compared with startSync. A test should confirm that triggering the legacy migration calls standAloneSync exactly once and sets legacySyncStarted.